The business screens no longer compile against the current repository. The repository now returns a single result per suspend call instead of a stream. It takes positional arguments and JSON request bodies, and it exposes different filters: limit/offset/search style paging for SKUs and orders, and start/end dates instead of business/period. Please bring the business view model in line, so every screen again observes the same wrapper states (blank, success, error) as before. Paged lists for SKUs and orders also need to tell the UI whether an arriving page should reset pagination or be appended.

Today every method in BusinessViewModel calls a repository method by named arguments and collects a Flow, pushing each emission into a MutableStateFlow or emitting into a MutableEmptyStateFlow. The repository no longer looks like that. It answers one Response per call, either a SuccessResponse carrying data or an ErrorResponse carrying a cause. Its parameter names have changed, and several update endpoints now take an okhttp RequestBody instead of a DTO. So the named calls break, and the DTO-typed arguments break too: updateCategory, updateSKU, updateOrder, modifyStatus and updatePayment.

I could rewrite every call site to await the Response and map it by hand, but that means dozens of nearly identical edits. Instead I'll add a private suspend extension named collect on Response<T> in this file. It calls the action once, with a PlainResponseWrapper(data) on success and an ErrorResponseWrapper(cause) otherwise. Each method keeps its shape, and the screens still see the same ResponseWrapper types. The action is suspend, so the branches that call response.emit still work. This mapping assumes Response has only those two subtypes, because anything else would fail the cast to ErrorResponse. That is probably true, but it is worth a look at the sealed hierarchy. A second private helper turns a DTO into a JSON RequestBody. A JsonObject is written with toString so it isn't wrapped again, and anything else goes through Gson. modifyStatus now goes through updateOrder with its DTO serialized, since the repository has no separate status call. In updateSKU I serialize whichever of updateSkuRequestDto or addUpdateSkuRequestDto is non-null. If both are null, Gson writes the literal null as the body, so callers should keep passing one of them.

The filters change shape. getSKUs drops month/year/fromDate/toDate/showAll and gains limit, offset, search and categoryIds. getOrders drops businessId/period/page/sortBy/continuationToken and the others. It gains startDate/endDate, search, limit/offset and several comma-separated id and status filters, plus awaitingApproval, isInProgress and excludeStatuses. getOrderListSummaryForBusiness takes startDate and endDate. The dashboard calls pass CalculateBy by its name, and getDashboardOrderOverview joins staffIds with commas into one value, with null staying null. The public signatures of getDashboardOrderOverview and the three top-N methods now list endDate before startDate. The repository calls pass startDate and endDate in the order the repository expects.

Paging needs one more signal. getSKUs takes reset and getOrders takes isRefresh, both defaulting to false. When a PlainResponseWrapper arrives, I set resetPagination to that flag before publishing the page. An observer reacting to the page then already knows whether to clear or append. Errors leave resetPagination untouched, so a failed refresh does not wipe a list that is already shown. The existing "blank first" behaviour stays as it is: _getSKUs and _getOrders are set to DefaultResponseWrapper before launching.

Other code has to follow. The screens calling getSKUs, getOrders, the summary call and the dashboard methods use the old parameter names. Any caller that passes dates positionally to the reordered dashboard methods needs checking, because swapping two Strings compiles silently. I also need to confirm that resetPagination is declared in this class and observed by the list screens, and that the repository's getCategories now returns a Response, since the categories call still goes through collect.

Tests should cover the following. A success maps to PlainResponseWrapper with the data, and an error maps to ErrorResponseWrapper with the cause. getSKUs with reset true sets resetPagination to true before _getSKUs changes, and an error leaves it as it was. getOrders with isRefresh does the same. staffIds [1, 2] reaches the repository as "1,2", and null as null. Top products receive calculateBy.name with start and end in the right slots. modifyStatus hits updateOrder with a JSON body. A JsonObject body goes out exactly as its own toString.